The dialogs in the downloaded-video screen, and in several other gallery screens, request their window feature with a bare integer 1. A reader has to recall or look up that this means "no title", and some call sites carry comments just to explain it. The goal is to make these calls self-explanatory, with no change in how any dialog looks or behaves.

In DownloadedVideoFragment, both onItemClick and showRenameDialog build a Dialog with R.style.UploadDialog. Each one then calls requestWindowFeature(1) and only afterwards calls setContentView. The value 1 is Window.FEATURE_NO_TITLE. In this file nothing says so. Elsewhere in the gallery code, such as RenameDialogListener, DeleteDialogClickListener and DetailsClickListener, comments were added to spell it out. The fix is to use the named platform constant. That keeps the value the same, so the dialogs behave as before, and the code now states its intent. I prefer this over more comments or a local constant. A local constant would just copy something the framework already has. Comments can fall out of step with the code, while a named constant cannot.

In this file I need to import android.view.Window and replace both literals. The call order stays as it is, because the feature has to be requested before setContentView. The same edit goes to ImageListFragment, DeleteDialogListener and the other listeners, and probably to other dialog sites I still need to find. The behaviour is unchanged, so no new test is needed. At most, a check could confirm that these dialogs still open without a title bar.